The lobby's guarded view pager still hooks into the base pager through unclear internal members. Its constructor writes straight into the pager's internal adapter-change listener list, and its two-argument page-select override goes by an opaque name instead of the public ViewPager API. Callers such as the tab mount code need to call the pager's normal setCurrentItem(item, smoothScroll) and have the guard run. This should work without touching pager internals.

Right now the constructor builds a PendingPageListener and appends it to the base class's field e0 by hand. It creates an ArrayList first if the field is null, which is why java.util.ArrayList is imported. The one-argument setCurrentItem forwards to x(item, false). The guarded override is named x: it clamps the index through clampItemIndex, returns early on null, logs through CookieStore, and calls super.x inside a try that absorbs only the setMaxLifecycle IllegalArgumentException. Writing to e0 depends on the base class keeping its listener list under that field and in that shape, which is fragile. And unless x really is the same method as setCurrentItem(int, boolean), code that calls pager.setCurrentItem(target, false) may get past the clamp and the exception guard.

I'll register the listener through the public addOnAdapterChangeListener, which handles a null list itself, so the ArrayList import goes. I'll rename the override to setCurrentItem(int, boolean), point the one-argument overload and the super call at it, and keep it final. The clamp, the pending-selection bookkeeping and the narrow catch stay the same. A test should check that the listener fires when an adapter is set after construction. It should also check that setCurrentItem with an out-of-range index is clamped or ignored, and that a setMaxLifecycle failure inside super is swallowed while other IllegalArgumentExceptions still propagate.